The charging trait converter matches incoming Foyer trait parameters against a field on LightCapability named as if it held a trait name. In fact it holds the name of a single parameter, such as the battery saver or capacity entries. The descriptive-capacity branch also builds a different type from every sibling branch, and the battery replacement indicator lookup goes through a separate holder class. I want the names to say what they hold and this converter to use the same types and lookup as the rest of the code, with no change to how parameters are read or written.

Right now convertFromFoyer walks each TraitParameter, compares its name with LightCapability.X.traitName for each known capability, and puts a typed object into the traits map. A missing value reads as StringOneofMessage.DEFAULT_INSTANCE, so a parameter with no value still produces an entry such as an empty string, false or 0.0f. The reverse path builds a TraitParameter and takes its name from LightCapability.BATTERY_SAVER.traitName. In every one of these places the value is the name of a parameter inside a trait, not the name of the trait. It is compared against TraitParameter.name and written into the builder as that name, so the field name misleads anyone reading the code.

I'm going to rename the field on LightCapability to paramName and update every read. I'm not adding an alias next to the old name, because keeping both would leave two ways to spell the same thing. That would also hide the places that still use the misleading one. The rename touches more than this converter. FoyerColorTraitConverter uses the same field for COLOR_RGB and COLOR_TEMPERATURE, both in comparisons and in its warning log arguments. I need to search the whole project for traitName on LightCapability and change every use, or the build breaks. The strings themselves must not change, because they are the wire names the device sends. I'll check the enum definition to make sure only the identifier moves.

The descriptive-capacity branch is the odd one out. Every other branch except capacity-until-full-seconds, which uses CapacityUntilFullSecondsTrait.FACTORY, pairs a *Trait class with its DEFAULT, but this one uses DescriptiveCapacityRemaining and DescriptiveCapacityRemaining.DEFAULT. I'll switch it to DescriptiveCapacityRemainingTrait, which is the StringParameter subclass tied to LightCapability.DESCRIPTIVE_CAPACITY_REMAINING. That class needs a DEFAULT so the branch keeps the same shape. I'll add an empty-string default built through a private constructor with expectReceivedParams set to false. The public constructor passes true, so parsed values keep their current flag. The local that holds the default appears not to be read later in the branch. I'll confirm that before deciding whether it matters at all.

For the battery replacement indicator, the branch reads its lookup map from BatteryReplacementIndicatorMap.valuesByName. I'll point it at BatteryReplacementIndicator.INDICATOR_BY_VALUE instead, so the enum owns its own string-to-value table. The new BatteryReplacementIndicatorUtils.fromName reads from that same table and falls back to UNKNOWN for any other string. I'll check that both maps use the same string keys. If they differ, a device value that resolves today could start falling through to whatever fallback this branch uses.

The edge cases stay as they are and I don't intend to touch them. The descriptive description is only taken from the string case (3) and is empty otherwise. The boolean traits are true only for case 4 with a true value. The numeric traits read case 2 as a double narrowed to float and fall back to 0.0f. The charging-limitations branch casts its ArrayList to List<String>. All of these depend on the value cases and not on the renamed identifiers, so they should behave exactly as before.

Tests should fix behaviour, not names. For each capability this converter handles, a TraitParameter named with that capability's paramName should land under the matching LightCapability key. The same should hold for a parameter whose value is null. A non-string value for descriptive capacity should yield an empty description. Writing battery saver should produce a parameter whose name equals BATTERY_SAVER.paramName, and that output should convert back to the same state. Known indicator strings should map to their enum values through the new table. The colour converter needs the same name round-trip check for RGB and colour temperature.